The flag that decides whether a quiz round or its results run in team (multiplayer) mode reads as "the playlist editor is loaded". That misdescribes what it controls and makes the game-mode branches confusing to follow. The field and its checks should say plainly that they mean multiplayer, and the comments should describe team versus single-player play.

In QuizController, two places branch on the editor flag. After choices are picked, `this.host.editor.loaded` decides whether to go back to the main menu and start the next round through prepareRound(false) and advance(). In finish(), `PlaylistEditor.instance.loaded` decides whether to show a per-slot breakdown when the session has slots. Neither check is about an editor being on screen. Both ask whether this is a team game, and the finish() Javadoc repeats the misleading "playlist editor loaded" wording. I'm renaming the field to `multiplayer` rather than adding a second flag, because the meaning stays the same and only the name was wrong. Logic and control flow stay as they are.

The rename is project-wide. HomeScreen2, MemoryGame and the playlist size check in AppController2 all read the field. PlaylistEditor's isLoaded() accessor, called from AppController2, becomes isMultiplayer(). Some other PlaylistEditor methods called from AppController2 get names that say what they show, such as askDeleteTeam and showTeamSaved. Probably the field's writers still need a look so that every site that set `loaded` now sets `multiplayer`. Tests should confirm that single-player and team paths behave exactly as before, including the slot breakdown in finish().